The protobuf-lite builders, such as OptionalResourceBuilder, call their base-class helpers through opaque one-letter names like `a(...)` and `j()`. That makes them hard to read and easy to get wrong. They should use the meaningful protobuf API names consistently across all builders, so the code is understandable and stays maintainable.

OptionalResourceBuilder currently overrides a method named `a(GeneratedMessageLite)` that only casts to Serving$OptionalResource and delegates to `mergeFrom`. The other `a`/`j` calls are opaque too. `build()` throws `a((MessageLite) result)` when the result is uninitialized. The merge path calls `a(j().a(other.unknownFields))`. Parsing goes through `PARSER.a(input, extensionRegistry)`. From context these are the generic merge, the uninitialized-message exception factory, setting and concatenating unknown fields, and partial parsing. I want them spelled `mergeFrom`, `newUninitializedMessageException`, `setUnknownFields(getUnknownFields().concat(...))` and `parsePartialFrom`.

The rename only works if those names exist on GeneratedMessageLite$Builder, ByteString and the Parser type. I still need to check that before relying on it. Otherwise the override no longer overrides anything and the calls won't compile. Every sibling builder (Property, Container, CacheOption, FunctionCall, ServingValue, ResolvedRule, EventInfo) needs the same treatment so the API is used the same way everywhere.

Behaviour should not change. A test should confirm that merging with a foreign message type still throws ClassCastException. It should also check that unknown fields from both sides are kept in order after a merge, and that `build()` on an uninitialized message still throws.